The shared widget state exposes its date and time fields under single-letter names such as t, u, w, C_3, D, B, A, x, F and G. Every widget that reads them has to guess what each one holds, so day and month fields are easy to swap by mistake. The fields should have descriptive names so that calendar and date widgets read clearly and are easier to check.

In CalendarWidget, loadDefaults copies ten WidgetState fields into local strings and then calls fillCalendarDays. The names give no clue. For example, C_3 feeds dateA and A feeds dateD, and nothing says which day is meant. Going by the other widgets, C_3 is tomorrow's day of month, D is the day after that, B is yesterday and A is two days ago. F and G are the short weekday names for yesterday and tomorrow. The fields are public statics used in many widgets, so renaming them only in this file would break the build. The field declarations in WidgetState and every reader have to change together, including CalendarWidgetView, DateTimeWidget2, CalendarWidget7 and the other files that still need a look. I am renaming rather than adding getters because the call sites already read the fields directly. A rename is also the smallest change.

Nothing in the behaviour should change. The local field names stay as they are, including the misleading weekdayThu. Each assignment must point at the same underlying value as before, and I need to keep t distinct from v and w distinct from F. A test could fix a date, run loadDefaults and check that dateA through dateD hold tomorrow, two days ahead, yesterday and two days ago.